Answer choices ending in ".jpg" that have no matching image in the adapter's image map make the choice list fail, because the code assumes every such entry has an image. Those entries should show as plain text labels instead, so the list still renders.

Right now AnswerChoiceAdapter's getView treats any entry whose string ends in ".jpg" as an image. It makes the imageView visible, hides labelView, and passes imageResources.get(entry) to setImageResource. If the map has no key for that entry, get returns null. Unboxing null into the int resource id probably throws, and even if it didn't, the label is already hidden, so the choice would show nothing. The cause is that the suffix is taken as proof that an image exists.

The smallest fix is to also require imageResources.containsKey(entry) in the same condition. Entries that fail the check then fall through to the normal text path. I prefer this to catching the failure or to keying on the suffix alone, because the text label is a sensible fallback. I'll update the class comment and the inline comment to match. A test should pin down two cases: a ".jpg" entry missing from the map renders as visible text with the image gone, and a mapped ".jpg" entry still renders as an image.